Several dialogs, adapters and activities look up their views through `R.ViewIds.*` rather than the standard `R.id.*` constants. The describe dialog's close button, image, name and intro lookups are among them. These references should point at the real generated view IDs, so that the project builds and the views are found at runtime.

In `DescribeDialog`, `bindClose` and `setData` look up `fy_huafu_fo_describe_close`, `fy_huafu_fo_des_image`, `fy_huafu_fo_des_name` and `fy_huafu_fo_des_detail` through `R.ViewIds`. The ID names are probably right, and only the holder class is unusual. Android's resource generator puts view IDs under `R.id`, so I am switching each reference to `R.id` and leaving the ID names and the logic as they are. I could add an alias class, but that would keep an unclear layer that no other code needs. The same rename runs through `GuideDialog`, `ListAdapter`, `QifuRewardDialog`, `GongFengListActivity` and other files, and I need to find every remaining `R.ViewIds` use so none is left.

The null and empty checks in `setData` stay the same, as does the close listener that calls `dismiss()`. A useful test inflates the dialog, calls `setData` with a bitmap, a name and an intro, and checks that each view shows the value. It should also check that a tap on the close view dismisses the dialog. The key check is that every ID resolves to a non-null view in the layout.